In MyCarEditActivity_ViewBinding and the other view binding classes, the private fields that hold clickable views have numeric names such as view2131689829. The names say nothing about which view they hold. To see which listener unbind() detaches, a reader has to match each number to a findRequiredView call. Renaming or adding a click target is error-prone, and reviews are slow. I want every such field to have a readable name that shows which view it belongs to. Binding, click handling and unbinding should behave exactly as they do now.

MyCarEditActivity_ViewBinding keeps six private View fields only so that unbind() can later remove their click listeners. The constructor finds each view with finder.findRequiredView. Where a target field exists it casts and assigns it, or for mVinButton it assigns the plain View. It then stores the view in its holder field and attaches a DebouncingOnClickListener. In unbind(), each holder gets setOnClickListener(null) and is then set to null, before this.target is cleared.

The holder names are long numbers with no link to the R.id constants beside them. Nothing is broken at runtime. The problem is that the constructor and unbind() can only be matched by comparing digits. A mistake there, such as detaching the wrong view or missing one, would be easy to make and hard to spot.

I will name each holder after the view id it stores, with a View suffix: regdateView, nextAUView, commercialView, nextUVVView, vinButtonView and editView. I considered naming them after the target fields instead, such as mRegDateText. The editButton binding rules that out, because it has only a click handler and no field. Ids are the one thing every holder has, so naming by id works the same way everywhere. That includes the field-less cases in the other classes, such as passwordEditView, addCarView, submitView, callView and toParkingView. For editButton I shorten the name to editView rather than editButtonView. I am fine with that because no other holder in this class could be confused with it.

These are private fields, so the rename cannot reach outside the class. The new names must not clash with the local variable view or anything else in scope, and none of them do. editView also appears in ProfileEditActivity_ViewBinding, but both are private fields in separate classes, so that is fine. vinButtonView on the binding and mVinButton on the target point to the same view object but are separate fields. One is owned by the activity and the other exists only to detach the listener, and that split stays as it is. The order of detaching in unbind() and the final this.target = null stay unchanged. No click handler, cast or error message string changes.

The same rename applies to ProfileEditActivity, FooterViewHolder, UserFragment, BreakdownAssistanceActivity and MultiParkingFragment, and probably to further binding classes. In each file I need to update all three places that use a holder: the declaration, the assignment in the constructor, and both statements in unbind(). A search for any remaining identifiers of the form view followed by digits will confirm that nothing is left half-renamed. If one were missed, the build would fail to compile rather than misbehave.

Behaviour should not change, so tests should pin down the existing contract. Binding a fully inflated layout must attach a listener to each of the six views, and clicking them must call onRegDateClick, onInspectionClick, onCommercialClick, onPreventionClick, onVinButtonCLick and onEditButtonClick. After unbind(), clicks must no longer reach the target, and the target's bound fields must be null. Binding against a layout that lacks a required id, such as R.id.editButton, should still fail in findRequiredView as it does now.